The "View more / View less accounting segments" toggle no longer tracks the reworked segment views. Its label has to be written to the text the user actually sees on each view. In the read-only segment display, clicking must flip the list's current expanded state without overwriting the adapter's starting state. Without this, the label and list visibility drift out of sync and the build breaks against the updated views.

Today both click kinds, 10 and 11, write the toggle label into `binding.viewMoreText` and read or flip `initiallyExpanded` on `customCoadingSegmentAdapter`. The views are being reworked alongside this. In the editable segments view the label now lives in `titleText`. In `CustomSegmentReadOnlyDisplayView` it lives in `footerText`, and that adapter probably exposes a separate `expanded` flag for the live state. Kind 11 abuses `initiallyExpanded` as the live toggle, which conflates the configured starting state with what the user has done. So kind 11 should check and set `expanded`. Kind 10 keeps `initiallyExpanded` and its `expandedOnce` handling and only retargets the label. I'm not unifying the two branches: kind 10 sets `expandedOnce` and kind 11 deliberately leaves it alone.

The null-adapter behaviour stays as it is. A missing adapter reads as collapsed, so the label switches to "View less" and nothing else happens. I still need to confirm that the binding and adapter changes elsewhere define these fields. A test should click kind 11 twice and check that `expanded` and `footerText` alternate while `initiallyExpanded` keeps its value. It should also check that kind 10 updates `titleText` and still sets `expandedOnce` on expand.